The audio cache service has three bugs. A change made while a save is running counts as saved once that save reports back. A later "save only if changed" request then skips it, so the change never reaches disk. Download error broadcasts put the error message in the FILE extra, so listeners can't tell which URL failed. A load that finishes without the path that broadcasts LOADED leaves the in-flight marker set, so the same cache file can't be loaded again. Changes must not be lost, errors must name their URL, and loads must be retryable.

Today `broadcastSaved` stamps `lastSaveTime` with the current time when the SAVED broadcast goes out. The saver runs as a separately started service, so there is a gap between writing the file and this service hearing about it. A `setItemStatus` in that gap sets `lastChangeTime` earlier than the new `lastSaveTime`. `hasUnsavedChanges` then reports false, and an ONLY_IF_CHANGED save is skipped, although the file on disk still holds the old status. The save should count as of the moment it was started, not the moment it was acknowledged.

I'll record a `savingStartTime` in `saveCache` next to where `savingFilename` is set, just before starting the saver. `broadcastSaved` will copy that into `lastSaveTime`. Another option is to snapshot `lastChangeTime` at save start and compare against it. A start timestamp keeps the existing strict comparison and the meaning of `lastSaveTime` as a time, so `hasUnsavedChanges` stays as it is. The edge case stays as documented: a change in the same millisecond as the save start counts as saved, because the comparison is strict. I'll update the javadoc and the comment at the ONLY_IF_CHANGED check to say "since the last save that ended in SAVED started". One thing needs a look: `broadcastSaved` should only follow a save that set `savingStartTime`. If any path calls it without one, it would write a stale or zero time.

For errors, the receiver currently puts the ERROR_MESSAGE text into FILE and drops the URL. I'll forward the message under ERROR_MESSAGE and put `fromUri` in FILE. When there is no message, `broadcastError()` still sends the empty-FILE broadcast as before. Anything that reads FILE on the ERROR broadcast and expects the message there probably needs checking.

For loads, `loadingFilename` is cleared only inside the branch that also bumps `lastChangeTime` and calls `broadcastLoaded`. A finished load that doesn't take that branch, probably a failed or superseded one, leaves the guard holding the name. Every later LOAD request for it is then dropped as a duplicate. I'll add a check after that branch: if the finished `filename` equals `loadingFilename`, clear it. I compare names rather than clearing unconditionally, so a stale result for another file can't release the guard of the load actually in flight.

The save test should pin down the race. Register a map, queue an item, request SAVE_CACHE, and run the started saver. Then sleep briefly and set the item READY before awaiting SAVED. The file must still show QUEUED. An ONLY_IF_CHANGED save must then actually run and write READY, and a further ONLY_IF_CHANGED request must start no service. It is also worth adding tests that an ERROR broadcast carries the URL in FILE and the text in ERROR_MESSAGE, and that a failed load can be requested again.